Discover's tests do not cover two things users hit. First, coming back from the location picker after choosing a place from Discover's location row: the new place's feed and the chosen distance should show right away, with no leftover buckets from the old place. Second, a Discover feed request answered "unauthorized" because the access token has expired: the session should renew quietly and the feed should appear. Both paths need to be covered end to end. The existing Discover tests also need to stop assuming the main screen is settled as soon as the activity is set up.

The Discover cycle tests build MainActivity with setup() and then read navigator.currentScreen() or look up views straight away. That only works if the navigator has picked its screen synchronously by the end of setup. Sibling tests now wait for navigator.screen to be non-null before touching the tab, which suggests the first screen is settled asynchronously. I will add the same wait in every test here that builds MainActivity, including the error-state and permission tests, before the first lookup. Otherwise the cast to DiscoverFragment or the errorAction lookup can race.

The real gap is the round trip through the location picker. Today nothing checks that Discover shows the right feed after a place is confirmed there. It also goes unchecked whether a stale bucket from the previous place lingers, and whether the distance label reflects the slider. The same is true when a feed request comes back unauthorized: nothing shows that the token refresh happens and the feed still loads. Both paths are easy to break without anyone noticing.

I want to drive the real flow rather than shortcut it. The shortcut would be writing the new place and radius into AppPreferences and resuming MainActivity, but that skips the activity result Discover actually receives. So I will pull the two steps into shared helpers. openDiscover seeds the Copenhagen location, waits for the navigator and then for a DiscoverBucket row. pickPlace measures and lays out the bucket list so its rows exist as views under Robolectric, and clicks discoverLocationPicker. It then takes the next activity started for result and pauses the main controller, and builds LocationPickerActivity from that intent. Next it finds the single LocationPickerFragment2, waits for the map to be ready, runs the caller's choices and clicks btnConfirmLocation. Last it asserts the picker is finishing, feeds the picker's result code and intent back through receiveResult, and resumes the main controller. Keeping the main side as an ActivityController is what lets me pause and resume it around the picker.

For the first test I search "aarhus" and wait for exactly one place in locationList, then click it. I set distanceSlider to 5, which reads as miles because the tests run in a US locale. Aarhus has no seeded stores, so the feed should end with a NothingNearbyHeader row. After re-laying out the list, the visible texts must include "Nothing nearby" and must not include "Save before it's too late". That second check is the edge case that matters: a stale bucket from Copenhagen surviving the switch. The distance view must read "within 5 mi". I collect texts with findAllTexts and should check that it gathers every TextView under a row, the way findText walks the tree.

For the second test I expire the server's access tokens after the first feed has loaded. Then I confirm the picker without changing anything, so the empty lambda keeps the place on the map as it is. I wait until "POST /api/auth/v3/token/refresh" shows up in the server's requests and a DiscoverBucket row is back. The buckets' titles must be exactly "Save before it's too late" and "Collect now", in that order. That pins down that the renewed session yields the full feed and not a partial or error state.

What the tests should pin down, then: the picker's result reaches Discover and reloads it for the new place immediately. Old buckets are gone, and the distance label uses the picker's unit and value. An unauthorized feed answer leads to a token refresh and a normal feed rather than an error. The added navigator waits keep the older tests honest against the asynchronous first screen.